The search screen's category-select handler no longer builds against the rest of the project. It still points at the old `Unit` and search-binding packages and at a company field that is not the one now used. It should compile and keep labelling the leading chip with the selected company's name.

Right now `CategorySelectHandler` imports `app.core.Unit` and `app.databinding.FragmentSearchBinding`. When a category is picked, it reads `appDao.getCompany(categoryId2).title` to label the leading chip. The search fragment now works with `bindings.FragmentSearchBinding`, which `SearchFragment` builds by hand after looking up each view, and the handlers return `kotlin.Unit`. So I am changing references here, not the handler's logic. The company text is read through the field named `color` instead of `title`. That name is unclear for a label, so I still need to confirm it holds the string that should appear on the chip.

I could bring back a generated binding instead. But the fragment already constructs this binding itself, so pointing the handler at it is the smaller step. The sibling handlers, including `XizmatSelectHandler`, need the same import swap and the same company-field read, and that one also moves to `getServiceItems`. The null guard on `appDao` and the `Checks.checkNotNull` on `SearchChipAdapter.selectedCompanyId` stay as they are. A test should pin down two things when a category is selected. The leading chip should show the company text read through `color`. It should also carry the company and service but no category id, so tapping it shows the whole service.